In the product selection list, the quantity fields misbehave once rows are recycled during scrolling. Typing a quantity, or just binding a row to a new item, can update the wrong product or fire the same update several times, and button states can go stale. Each quantity field should react only to the product it currently shows, however often it is rebound.

Each time a row is bound, the adapter sets the quantity text, wires the plus and minus buttons, tags the EditText with the product id, and then adds a fresh ProductQuantityWatcher built for the current item. Nothing ever removes the watchers. A recycled view therefore collects one watcher per past binding, and each of them still points at an earlier item. When setText fills in the new quantity, every stale watcher fires too and pushes the value into old products. Their number grows the more the user scrolls.

My fix is to keep the watcher on the view itself, under a keyed tag using R.id.et_product_quantity. The plain setTag slot already holds the product id, so a keyed tag leaves that alone. On bind, I look up the stored watcher and remove it before setText runs. That way the programmatic text change no longer reaches any old listener. I then add the new watcher and store it. The instanceof check covers a first bind, when no tag exists yet. A test should bind one view holder to two items in a row and check that editing the field updates only the second item, with exactly one update per edit.